SwitchableSubViewModel declares its three index fields and their getters with a type called n_2, imported from androidx.databinding. That name is unclear and does not match the library's normal observable types. Data binding and any callers should see standard observable integer properties for the background, type and sample indices, so the class reads clearly and stays consistent with its other observables.

The view model already holds its other state in standard androidx.databinding types: ObservableBoolean for visible and enabled, and ObservableField for message, selectedSub and dirty. Only backgroundIndex, typeIndex and sampleIndex use n_2, both in their fields and in the getters getBackgroundIndex, getTypeIndex and getSampleIndex. The name gives no hint of its meaning. Since these fields hold indices, the fitting type is the library's ObservableInt. I change the import, the three field declarations with their no-argument constructors, and the three getter return types to ObservableInt. I keep the field and getter names as they are so binding expressions that reference them still resolve.

Whatever n_2 is, it probably exposes get() and set(int) the way ObservableInt does. I still need to check that layouts or other classes using these getters call only methods ObservableInt provides, because a changed return type can break them. A test should confirm that each index starts at 0, as ObservableInt does by default, and that setting a value notifies registered property-change callbacks.